In the image picker dialog's show method, the list view is held in a local variable named with the `m` prefix, and that prefix normally marks a field. This misleads readers into thinking it is instance state. The local should be renamed to follow local-variable naming so the code reads correctly, with no change in behaviour.

The method builds an adapter with the two rows "拍照" and "相册", then creates a ListView. It gives the list top and bottom padding of 8dp converted to pixels, sets the divider height to 0, and attaches the adapter. It passes the list as the content view of an ActionSheetDialog titled "选择图片". Only after that does it set an ImagePickerItemListener that takes the dialog. The variable holding the list is a plain local, yet it is called `mListView`. The `m` prefix suggests a member field, so someone reading the method might go looking for a field that probably isn't there, or assume the list outlives the call.

I'll rename it to `listView` at every use inside this method. I won't promote it to a real field, because nothing outside the method needs the reference. The listener receives the dialog, not the list. Padding, divider, adapter, title, cancelable flag and listener order all stay the same, so existing behaviour tests still apply and no new test is needed.